When location sharing stops on its own, because the location permission changed or the visit ended or changed, the explanation never reaches the user. It should appear in the same status message the app already shows, so users know why sharing stopped.

Today, when the permission-change case or the visit-ended case fires in StopSharingSuspend, the reason text is written into LocationSharingService.stopReason and then stopSelf is called. The comment notes that the write happens first so the value is set before the stop. The trouble is that stopReason is a separate state flow. The user-facing status message is probably driven by LocationSharingService.statusMessage, so the stop reason probably never shows anywhere. The simplest fix is to write both strings into statusMessage, keeping the same order before stopSelf. I prefer that to wiring another observer to a second flow.

Other files also need work. stopReason's declaration and any readers of it should be dropped or moved to statusMessage. I also need to check that the service's shutdown path doesn't clear statusMessage after this write, since that would wipe the text. A test should stop the service through each of the two paths and check that statusMessage holds the exact matching string after shutdown.